The masked edit texts set their no-copy selection callback from a class that is oddly named and oddly placed: `AccountState` in `actionmode`, with the date field using a separate `SecureActionModeCallback`. The same behaviour should come from one clearly named callback, used the same way by every masked input.

Today `MaskedEditText.setSecure` adds the no-suggestions and visible-password input-type flags whenever `isSecure` is not false. It also sets `customSelectionActionModeCallback = AccountState(1)`. The name `AccountState` says nothing about selection or action modes, so it is unclear what that callback does. `MaskedEditText2` uses the same class. `MaskedDateEditText` instead uses `app.util.date.SecureActionModeCallback(0)`. So one concern is spread across two differently named types. I'll point all three at a single `selection.NoCopyActionModeCallback`. Each keeps the constructor argument it passes today: 1 in the two masked edit texts, 0 in the date field. The meaning of that integer still needs a look.

Beyond swapping the import and the constructor call, the input-type flags and the `isSecure` condition stay as they are. Any remaining references to `AccountState` or `SecureActionModeCallback` need finding before those types can go. A test should check that with secure mode on, selecting text offers no copy action. With `isSecure` false, the default callback should remain in place.